The array helpers that collect vids (getNeedIds) and rewrite them (updateIds) for the CRM room, meeting, open-API and dismissed-user message types only accept arrays declared with nullable elements. Kotlin arrays are invariant, so an array typed with non-null elements, such as Array<TencentMeetingProtocol.SelectedItem> handed to the converter callbacks, cannot use them and fails to compile. Every array of these message types, whether its element type is nullable or not, should be able to call the same helpers with the same results. That way the converter code can call them directly instead of duplicating the logic.

Each array helper in this file is declared on a receiver like Array<WwCrmRoom.RoomData?>?. The single-item versions take a nullable receiver, and the array versions loop with forEach and delegate to them. getNeedIds gathers the vids into a list and returns emptyList for a null array. updateIds swaps each vid for VidConverter.safeGetResultId(convertedMap, vid), so a vid with no converted value keeps its old one. The elements are changed in place. None of these functions ever writes to an array slot.

The problem is Kotlin's invariance. Array<T> is not a subtype of Array<T?>, so a Kotlin value typed with non-null elements cannot be a receiver here. Arrays read from Java fields are probably platform-typed and pass today, which would explain why this has not shown up yet. Kotlin-typed arrays are another matter. The converter callbacks receive Array<TencentMeetingProtocol.TmMeetingRecordItem>? or Array<TencentMeetingProtocol.SelectedItem>?, and the converter is moving to receiver-style calls such as originMsg.getNeedIds(). That code depends on these extensions resolving for both element nullabilities.

My fix is to make every array receiver an out projection, Array<out X?>?. Array<X> and Array<X?> are both subtypes of Array<out X?>, so one declaration covers both. The projection only limits writing into the array. These functions only read elements and then mutate fields on those elements, so nothing in their bodies changes. forEach still hands over an X?, and the existing null handling still applies: the nullable single-item overloads in most places, and the explicit it?. in the SelectedItem loop.

Adding a second overload for Array<X> would not work. Both overloads erase to the same JVM array type and would clash on signature, unless each got a @JvmName. That would double the number of functions for no benefit. A generic bound does not fit either, because each element type needs its own field logic. The projection also keeps the erased JVM signature exactly as it is, so existing Java callers are unaffected. Overload resolution does not change either, because the single-item receivers and the array receivers are still different types.

I am applying this to every array helper in the file so the API stays consistent. That includes RepetitionMemberItem, RepetitionMember, RoomDeduplicationItem, TmMeetingAttendees, the fully qualified TxhyCardMeetingMember (the one from tencent_meeting.protocol), ServiceRoomData, RoomData, DeduplicationRoomCustomer, WwOpenapi.SelectedItem and CustomerCgi.DismissionUser. Callers that nest these helpers, such as memberlist.updateIds or datalist.updateIds inside the single-item functions, keep working unchanged. Alongside this, VidConverter is moving to receiver-style calls and the Deferred2 callback classes are getting their fuller type arguments. I still need to check the rest of VidConverter for call sites that might now resolve to a different overload.

A test should call getNeedIds and updateIds on both an Array<X> and an Array<X?> for at least one type, which proves the compile-level fix. It should confirm that a null array gives an empty list and that updateIds on a null array does nothing. It should confirm that null elements are skipped without throwing. It should check that vids present in the map are replaced in place on the same element instances, while vids missing from the map stay as they were.